The stock trade screen's view model has several loose ends in its network handling. A loading indicator for the can-trade check can stay up after the request finishes. An error in the trading-period polling is not handled. The can-trade subscription is not tied to the view model's lifecycle. Commission-rule errors are reported under the wrong request type. These should behave consistently so the UI neither hangs nor mislabels errors.

The can-trade request starts by calling cleanErrorAndLoading(900), but nothing in its chain dismisses loading 900 when the request ends, so the spinner can stick. I'll add a doFinally that calls dismissLoading(900). It runs on both success and error, the same way the commission-rule request already dismisses by type. In the executor that calls requestCanTrade, the returned disposable is stored locally but never passed to collect. Collecting it probably ties it to the view model's cleanup, like the other subscriptions. The existing dispose-before-reassign logic stays as is.

The intervalTradingPeriod subscription has only an onNext consumer. An error there would go to RxJava's global handler and probably crash, so I'll add an error consumer that ignores it. The commission-rule error path hardcodes setApiError(400, …) while its loading uses `type`, which mismatches whenever type isn't 400. I'll pass `type` instead. A test should check that loading 900 is cleared on both success and failure, and that commission errors carry the caller's type.